Across the app, the tab-strip code imports the tab library's SimpleTabItem, and sometimes OnTabSelectListener and CustomTabEntity, under unclear aliases such as gdspgstge_2, gggd_2 and stdgge_2. That makes the tab setup hard to read and search. The classes should be referred to by their real names, with no change in behaviour.

In this ViewHolder, the tab list is built from each item's textResource, and a value of 0 gives an empty label. Each label is then wrapped in com.flyco.tablayout.model.SimpleTabItem. Because of the import alias, the call site reads as gdspgstge_2(text), which says nothing about what it builds. The same aliasing appears in several other activities and fragments. Some of them also alias OnTabSelectListener as gggd_2 and CustomTabEntity as stdgge_2. A reader has to jump to the imports to decode every tab construction.

I'll drop the "as gdspgstge_2" alias and call SimpleTabItem directly. I'll do the same in the other files, and resolve gggd_2 and stdgge_2 where they occur. Going file by file keeps it simple, and I'll need to check that no file declares a local name that clashes with SimpleTabItem. This is a pure rename at the source level, so there's nothing new for a test to pin down. What matters is that the project compiles and the tab labels come out the same.